On the "My" tab, tapping the profile avatar or the "my cases" row does nothing. Tapping the avatar should open the user's personal information screen, and tapping the cases row should open their case list. Without this, users have no way to reach either screen from their profile.

The fragment's onClick switch already handles the share dialog and ll_appointment, which opens MyreservationActivity. It has no case for R.id.iv_headportrait or R.id.ll_case, so taps on those two views fall through and nothing happens. The fix is to add the two cases to the same switch: the avatar starts MyinformationActivity and ll_case starts MycaseActivity, each with a plain Intent from getActivity(). This needs both imports. Neither screen appears to need any extras, unlike some of the other entries. I should probably check that both views actually have this fragment set as their click listener. If the listener is not wired, the new cases will never run.

A test should log in, switch to the My tab, and wait for the profile name to load. It should then tap ll_case and expect MycaseActivity to start, and tap iv_headportrait and expect MyinformationActivity. Stale started intents left over from earlier tests must be skipped, so the test should wait for the specific screen class it expects, not just any started intent.